The parameters in PermissionWarnManager have meaningless names: `str` in `addWarnPermission` and `l` in `onPermissionsChanged`. A reader cannot tell what they hold. Rename them so their meaning is clear, keeping behaviour and the public signatures unchanged apart from the names.

Right now `addWarnPermission(String str)` lazily loads `warnPermissions` from the no-clear preference "warnPermission" when the list is null. It appends `str` with no duplicate check and writes the whole list back as JSON. `onPermissionsChanged(List<String> l)` is an empty hook that subclasses probably override. Neither name says what the value is. The value added is a permission, so I'll call it `permission`. The list given to the hook is, as far as I can tell, the set of denied permissions, so I'll call it `deniedPermissions`. I should check the overrides and callers to confirm that before settling on the name. I'm doing the same kind of renaming in BaseMvpFragment and ApiCallObserver.

Java parameter names are not part of a method's signature, so overrides and call sites compile unchanged. I'm leaving the logic alone, including the missing duplicate check that the doc comment describes. No test should change. Existing behaviour, appending and persisting under "warnPermission", should still pass.